The modeler UI tests hang or break intermittently when the program shows an error dialog or a plain OK message from a background thread. The fixture dismisses those dialogs right away, sometimes before the dialog's show() has started waiting, and then the thread that opened it stays blocked for good. The same messages are also sometimes mistaken for questions to answer, or for the dialog a step is waiting for. Errors and messages should be recorded and closed reliably. Tests should not continue while one is still on screen.

The fixture installs an AWT window listener that records every ErrorDialog and dismisses it through SwingUtilities.invokeLater. When a JDialog opens whose JOptionPane is OK-only (DEFAULT_OPTION, no custom options), the listener records the title and text and sets the pane's value to OK, again through invokeLater. The trouble is timing. When a worker thread shows a modal dialog, WINDOW_OPENED can fire and the queued dismissal can run before show() has entered its wait. The dialog then hides first, and show() waits afterwards with nothing left to end it. The worker thread is stuck, and every later settle or step waits on it.

The fix is to close a little later, the way a user would. A shared helper in the frame fixture, closeLater, runs the close on a one-shot Swing Timer after 250 ms. I use it from both places here, and the frame fixture's own error listener uses it too. I prefer a timer to nesting invokeLater calls, because the timer does not depend on how many events are queued before show() blocks. It still runs on the event thread, as the close must.

Closing later opens a new gap. For about 250 ms an error or message stays on screen and counts as a modal JDialog. Several places would then treat it wrongly. The answer-No loop after an action would take an OK-only message for a question. The dialog-waiting loop would return a message as the dialog the step opened. That loop already skips ErrorDialog but not messages. So I pull the OK-only test out into a small static helper, message(Object window). The listener uses it in place of the inline check. Both scanning loops exclude it, and the answer loop excludes ErrorDialog as well.

settle() must not report quiet while such a dialog is still showing. Otherwise a test could assert on ERRORS or MESSAGES, or click into the frame, before the timer has closed it. There is one more reason. A showing modal dialog also lifts the frozen-glass-pane check, so the run could look idle when it is not. I add a busy condition for any showing ErrorDialog or message window, and update the javadoc to match. The frame fixture's settle gets the same condition for ErrorDialog. Its loop caps at 600 iterations, so a dialog that never closes ends in a failure rather than an endless wait.

The window passed to message() may not be a JDialog, or may have no JOptionPane. The helper returns false in both cases, so frames and custom dialogs keep their current handling. Dialogs with real choices (YES_NO) are still not messages, so the answer-No path still sees them.

A worker that outlives the dialog can still race with the next step, and that is separate. The workspace delete test, for example, probably needs to wait for its delete thread as well as for the node to disappear. A good test shows an OK message and an error from a background action, and checks three things: both are recorded, the worker thread finishes, and settle returns only after both windows are gone. No question dialog should be answered No by mistake.